The tap-gesture counters in the player have misleading names. The counter that tracks taps on the left third is called the volume counter, the right third's is called seek, and the middle's is called brightness. The last-seen counts are called hold and double. Rename them after the screen region each one actually counts, so the double-tap seek logic can be read and maintained without guessing. Behaviour must not change.

Right now onTap increments tapCountVolume for a tap in the left third, tapCountSeek for the right third, and tapCountBrightness for the middle. In the timer task, kind 1 compares tapCountVolume with tapCountHold to decide whether a left burst has ended and then reposts onClickMinusRunnable after 400 ms. Kind 2 does the same with tapCountSeek and tapCountDouble and reposts onClickPlusRunnable. None of these names matches its use. The left counter drives rewind, not volume, and the "hold" value is just the last-seen left count. I'll rename them to leftTapCount, rightTapCount and centerTapCount, plus lastLeftTapCount and lastRightTapCount. The timer's class comment should say kinds 1 and 2 settle left and right bursts.

This is a pure rename, so every reference has to move together. That means the field declarations, onTap, the kind 2 branch of PlayerDelayedAction, togglePlaybackControls, resetTapCounters, and the comments in those places. seekRunnable also really handles whole tap bursts, so I'll rename it to tapBurstRunnable. Anything else that refers to these names still needs a look. A test should pin the behaviour in place: two left taps rewind, two right taps go forward, and a burst that stops resets all five counters.